The order-list screen for bought commodities, with the tabs 全部, 待发货, 待收货, 已完成 and 已取消, is hard to maintain. The fragment's state for the pager adapter, the tab titles, the page fragments and the requested pay status has names that say nothing about what it holds. Even the comments have to refer to those opaque names. I'd like this state and the factory argument to have names that say what they are. Tab order, which tab opens first, the stored argument key and the cleanup on view destruction must all stay exactly as they are.

Right now the fragment keeps its pager state in fields named accountchangebindingNormal, ffebTabs, ffebData and ffbeSrv. The factory takes an argument also called ffbeSrv and stores it under the Bundle key "payStatus". initView reads that key back and fills ffebTabs with five Chinese titles. It then adds one child fragment per title to ffebData: "" for index 0, "0" for index 4 and the index string for the rest. The setup code then wraps ffebData in a FragmentStateAdapter, sets it on planViewPager and builds the indicator. If the status string is non-empty, it selects the page at that parsed index. The indicator's getCount returns ffebTabs.size, and the title view reads ffebTabs[index]. onDestroyView clears both lists.

Nothing here is broken. The trouble is that the names hide the meaning. The comments explaining that page order must match tab order keep saying "ffebData" and "ffebTabs". A reader has to trace each one to learn which list is titles and which is pages. The Bundle key already says what the value is, so the plain fix is to rename everything to match what it holds. I'll use viewPagerAdapter for the adapter, tabTitles for the strings, tabFragments for the child pages, and payStatus for both the field and the factory parameter. I'm keeping this a pure rename. I'm not touching the logic or merging the two lists into one structure, because the comments describe invariants that reviewers already rely on. I'm also leaving unrelated fields such as loadDetachedStr and ffdePaintChange_str alone, to keep the change focused.

The Bundle key string "payStatus" must not change. Anything that reads or writes that key relies on it, and it already matches the new name. Renaming the field to payStatus gives the field and the factory parameter the same name. That's harmless, because they live in different scopes: the parameter sits in the companion's newInstance, the field on the instance. Inside newInstance, putString now takes the parameter, which is the intent.

The one rename that can reach outside this file is the newInstance parameter. A Kotlin caller that passes it as a named argument would stop compiling. Positional callers are fine. I'll search the project for newInstance calls on this class and check whether any of them name the argument. Java callers only pass by position. Every use of the renamed fields is inside this class, since they are private. The plan is to rename the declarations, every read and write, and the comments that mention the old names. That keeps the comments accurate, especially the note in onDestroyView about why both lists are cleared, and the note in getCount about the tab count.

There are a few edge cases in behavior. The clear calls in onDestroyView must still cover both lists, or a recreated view would get ten pages against five titles. The adapter must still be built from the page list and not from the title list; swapping them is the classic slip in a rename like this. The indicator must still count titles, and the current-item selection must still read the pay status field after the adapter is set.

A test should check that behavior is unchanged. Calling newInstance("2") should open the pager on 待收货. Calling newInstance() with the default should leave the first tab selected. The adapter and the indicator should both report five entries. After the view is destroyed and recreated, there should still be five pages and five titles, not ten.